The full-screen media pager fragment has fallen behind the code it depends on. The viewer activity, the section routing helpers, the analytics menu actions and the media data lookup have moved to new names and signatures, but this fragment still calls the old ones. As a result it no longer fits the rest of the app. I want the fragment brought up to date so that it builds against the current APIs and behaves exactly as before. That covers background handling, the item selection lookup, the share builder, the trim-video analytics event, and opening the sidebar with its drawer shown.

Right now the fragment calls several helpers that have probably been renamed elsewhere. On render it calls updateBackground on the viewer activity. In onActivityCreated it seeds currentBackground from getDefaultBackground. The share builder gets setMiDriveId when mode bit 0x10 is set. Selecting an item looks up its position with indexOf(item.getKey()). The trim flow sends MenuActions.trimVideo().setMediaType(2). openSidebar builds a SectionRoute from SectionRoutes.Companion, attaches the drawer message with putMessage, and hands it to App.openSection. None of this logic is wrong. The names it relies on just no longer match, so my work is a mechanical migration with no change in behaviour.

I do each swap one for one. updateBackground becomes crossfadeBackground, with the same two arguments, getBackground(currentItemId) and isAnimationEnabled(). getDefaultBackground becomes getRetainedDrawable. setMiDriveId becomes setTargetId, still fed from getMiDriveId and still gated on bit 0x10, and the bit 8 branch keeps setting hidden. The position lookup becomes mediaData.getItemIndex(item.getMediaId()). The analytics call becomes trimAction().withMediaType(2), still cast to AnalyticsEvent and sent. For the sidebar, the local variable's type changes from SectionRoute to FragmentSpec, and that import is swapped too. Tablets get HomeRoutes.homeAltChildRoute() and phones get homeChildRoute(). The message attaches through withMessage and navigation goes through navigateWithMessages, still with SidebarActivity.class as the target.

I thought about wrapping the old names in local adapters instead of editing the call sites. That would only keep stale vocabulary alive in one file while everything else has moved on, so a direct rename is cleaner. Each call site stays small and readable.

There are two subtleties. First, withMessage and withMediaType read like builder methods that might return a new object rather than change the receiver. openSidebar throws away the return value of withMessage. If FragmentSpec turns out to be immutable, the drawer message would be silently lost. I need to check its implementation and reassign route if it returns a copy. The trim event chains its call directly into send(), so it is fine either way. Second, getItemIndex has to keep the convention of returning a negative value for a missing id. The existing position >= 0 guard depends on it, and it stays in place alongside the early return on null mediaData.

A test should pin down the behaviour the rename must not change. Opening the sidebar on a tablet and on a phone should deliver a route whose message under R.id.message_should_open_drawer carries shouldOpenDrawerKey set to true. Selecting an item that exists should move the pager to its index, and an unknown item should leave the pager where it is. Render should forward the current animation flag to the background crossfade. Building a share intent with bit 0x10 set should carry the drive id as the target id.